The background refresh of the online font list can fail unpredictably. If an earlier request is cancelled, its callback may reset the shared request field while a new refresh is being set up. The new request can then be lost or sent as null. Each refresh should reliably send its own request.

Right now the refresh assigns a new HttpRequest to the shared fontListRequest field. It then reads that field again to set the URL and to pass the request to HttpClient.getInstance().requestAsync. The synchronized block locks on a string literal. It probably does not cover whatever callback clears the field, so a cancelled request's callback can set fontListRequest to null between these reads. In that case setUrl throws, or requestAsync gets a null or different request. The fix is to build the request in a final local variable, store it in the field so that cancellation can still find it, and then use only the local for setUrl and requestAsync. Locking the callbacks as well would be a larger change and depends on code I'd have to check.

Code inside the callback that still reads fontListRequest probably needs a look too. A test should cancel a refresh and immediately start another one, then check that the second request goes out with the right URL and no null dereference.